Several local variable names in the JPush broadcast receiver are misleading, which makes the code harder to follow. The notification ID read on "notification received" is spelled "notifactionId". The intent that sends the user to the login screen is called "messageIntent", though it has nothing to do with messages. The built Notification object is called "mBuilder", which suggests a builder and, with the "m" prefix, a member field. These names should match what the values really are so future readers are not misled. Behaviour must not change.

The receiver works correctly, but three local names in it are wrong. In the ACTION_NOTIFICATION_RECEIVED branch, the int from bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID) is stored as "notifactionId", which is a typo, and then logged. Further down, after MyActivityManager finishes all activities, an intent targeting LoginActivity with the extra "flag" set to "1" and FLAG_ACTIVITY_NEW_TASK is named "messageIntent". It is probably a name copied from a message-opening branch, and it hides the fact that the intent goes to login. In the notification-posting method, the result of NotificationCompat.Builder(...).build() is a Notification, not a builder, yet it is named "mBuilder". The "m" prefix also wrongly hints at a field.

I'll rename these to notificationId, loginIntent and notification. Each is a purely local rename, so every use sits inside the same block: the Logger.d call, the putExtra, setFlags and startActivity calls, and mNotificationManager.notify(notifyId, ...). No other files change. I'm leaving mNotificationManager as it is. Its prefix is just as odd, but it does hold a NotificationManager, so the name isn't misleading, and I want to keep the change narrow. Log text, extras, flags, notifyId and the builder settings all stay identical.

Before renaming, I need to check there is no clash in each scope. For example, there must be no existing local called "notification" in the posting method and no "loginIntent" nearby. The compiler will catch any clash anyway. No test can tell the old and new code apart. The real check is that the project compiles and that the notification-received log, the login redirect and the posted notification behave as before.